The panel fields on ShapeView have generic names like defaultPanel, resizePanel, colorPanel and extraPanel. These do not match the screen's navigation menu, shape, frame and effect panels. The listeners that toggle them are hard to follow and easy to wire to the wrong panel. The names should say which panel each field holds.

When the last shape is deleted, DeleteClickListener shows shapeView.defaultPanel and hides resizePanel and extraPanel. It can tell it is the last shape because it checks ImageHolder.shapeItems.size() == 1 before the removal. The ShapeView constructor took its panels as layout through layout4, with layout assigned to opacityPanel. Nothing in the names said that layout1 is the navigation menu or that layout4 holds effects. The activity already calls them navigationMenu, shapeLayout, frameLayout and effectLayout. So I'm renaming ShapeView's fields and constructor parameters to navigationMenu, shapePanel, framePanel and effectPanel, and updating every listener that touches them.

In this listener, defaultPanel becomes navigationMenu, resizePanel becomes shapePanel and extraPanel becomes effectPanel. The visibility logic stays the same: the navigation menu shows and the other two hide. It is purely a rename. The parameter order and positions stay the same, so existing callers keep working. A test should check that deleting the only remaining shape makes navigationMenu visible and sets shapePanel and effectPanel to GONE. The forward-indexing removal loop is outside this task.